When a web page in the app hands over a place through its gpsInfo bridge call (a name with latitude and longitude), the user gets a dialog for picking a map app such as Baidu, Amap or Tencent. Today, picking an app only launches it to its home screen, and the place the page gave is lost, so the user has to search for it again by hand. The picked map app should open straight at that place, showing its name. It should still just launch when no place is known.

Right now WebFragment builds the map picker with MapSelectFragment.newInstance(), which takes no arguments, even though it already holds a locationBody at that point. In the picker, openMapApp asks the package manager for the launch intent of the chosen package and starts it if there is one. Nothing about the location ever gets to the dialog, so the map app can only open at its home screen.

I'll have newInstance take a LocationBody and put the name, latitude and longitude into the fragment's arguments. Using arguments instead of a field means the values survive if the dialog is recreated. When a location is present, openMapApp builds an ACTION_VIEW intent with a geo: URI that carries "lat,lng" and the URI-encoded name in brackets, and it pins that intent to the chosen package with setPackage. I prefer this generic geo intent over separate URL schemes for Baidu, Amap and Tencent. It is one code path, and these apps probably all take geo: addresses, though I can't be certain for each one. Keeping the launch intent for the no-location case keeps the old behaviour for any caller that passes null.

A package-scoped geo intent might not resolve if the chosen app doesn't handle geo:, and startActivity would then throw. So I'll check resolveActivity before starting, and close the dialog in either case. Names can contain Chinese text or brackets, which is why the name is encoded. The only caller change I need is in WebFragment, which now passes locationBody. Any other callers of newInstance still need a look.

For the test, I'll register an Amap package in Robolectric's ShadowPackageManager with an activity whose filter takes VIEW/DEFAULT on the geo scheme. Then I open the web page from search and call gpsInfo through the "shrd" JavaScript interface with a sample place. I wait for the "MapSelectFragment" dialog, tap tv_gaode, and check two things: the started intent targets the Amap package, and its data contains "39.9035,116.3876". That pins down both the package choice and the coordinates being passed through.